Today the OTP verification screen after registration only works if the registration screen hands it the expected code. The app then compares the typed code against that value itself and only calls the activation endpoint when they match. Verification should be decided by the server: the screen should send whatever code the user typed along with the account, and show the server's own message when it is rejected. Network and server errors should also stop leaving the loading spinner visible, and their messages should say what actually went wrong, so users aren't stuck on a spinning screen.

Right now OTPVerification reads an "emailotp" string extra in onCreate and keeps it in a field. The click handler compares the typed text with that field first. Only on a match, and only if the text is non-empty, does it call activeUserr(), which sends just the stored user id to activeUser. Any 200 response is treated as success and the confirmation dialog opens. A wrong code gets "Invalid OTP." without reaching the server, so the server never sees the code. The activation call's outcome depends entirely on the value passed in the intent. The sibling forgot-password flow has the same pattern, with OtpActivity passing an "o" extra into ForgetPasswordActivity.

My plan is to drop the field and the extra, and keep the one local check that makes sense: the text must not be empty, otherwise write LOGIN_STATUS 0 and toast "please enter otp.". activeUserr takes the typed code and passes it to activeUser alongside the id, so the service method needs a second parameter. That interface change lives in the Retrofit service and still needs a look to confirm how the field is named on the wire. Whoever launches this screen should probably stop putting "emailotp" in the intent as well.

Once the server decides, a 200 no longer means the code was accepted. I'll parse the body as a JSONObject and check optString("success") against "true", the same convention OtpActivity already uses. If it isn't "true", I write LOGIN_STATUS 0, show the server's "message" in a toast, and return before building the dialog. I prefer this to inventing a separate status-code contract because the existing endpoints already reply this way. The parsing sits inside the existing try, so a malformed body falls into the catch.

The error paths are currently wrong. The catch block, the non-200 branch and onFailure all set pb_loader to VISIBLE, which leaves the spinner up forever after any error. Each of them should hide it. The messages are also swapped: a non-200 reply says "Please Check Network" even though the request arrived, and onFailure says nothing at all. I'll show "Please Check Details..." for a non-200 reply and move "Please Check Network" into onFailure. The forgot-password screens get the same treatment so the flows behave alike. ForgetPasswordActivity only checks that its OTP field isn't empty and passes the code to ForgotPasswordApi, and its empty-email error should land on the email field rather than the OTP field.

Tests should pin down that registration opens OTPVerification without an "emailotp" extra. They should also check that a wrong code reaches the server, toasts the server's message, keeps LOGIN_STATUS at 0 and shows no dialog. A correct code should bring up the confirmation dialog. An empty field must not start a request. After a failed or non-200 call the loader should be GONE and the matching toast text shown.